The skeleton placeholder rows in SkeletonUi declare their row measure policy with the type RowMeasurePolicy, while the row measure policy factory appears to hand back the general Compose MeasurePolicy. Other composables that build rows and boxes the same way have the same mismatch. The skeleton loading UI should compile and lay out exactly as it does now. Its row layout variables should use the measure policy type that the layout machinery expects.

In SkeletonUi, two places build a horizontal row by hand. One is inside the loop that runs three times with a spacedBy(f2) arrangement. The other is the shimmer row that uses the theme's small spacing. Each calls RowMeasurer.rowMeasurePolicy(arrangement, BiasAlignments.startBias, composer, 0) and stores the result in a local typed as RowMeasurePolicy. The value is then used to emit a layout node, next to the composite key hash, the CompositionLocalMap and the materialized modifier. The trouble is the declared type. The same thing happens elsewhere: ComposeBlocksKt uses MeasurePolicy2, and StateComposablesKt and LabeledSlotRow use RowMeasurePolicy. Each of those files is being moved to androidx.compose.ui.layout.MeasurePolicy, which tells me the factories should be treated as returning the general interface and the narrow local types are wrong.

I will type these locals as androidx.compose.ui.layout.MeasurePolicy and leave the calls and arguments alone. I use the fully qualified name instead of an import, probably because a simple MeasurePolicy name could clash with something already in scope. That keeps this change to two declarations, and nothing about the arrangement, alignment or modifier chain changes. Other files carry related type fixes, such as the CompositionLocalMap locals in PreassembledCartComposables, and I still need to check that the rest of the project compiles. A test should confirm that both skeleton layouts render as before: three spaced rows in the loop, and the padded shimmer row.